The rating sheet in the audio player never shows anything useful. Its UI state stays stuck in a loading state forever, even after the product details, average score and current rating arrive. Users cannot see the song info or the scores, and they cannot submit a rating.

Right now the combined rating flow in AudioPlayerViewModel takes five upstream flows: the sheet state, the average, currentRating, productDetail and submitRating. It ignores all five values and always emits RatingUiState.Loading. Because of that, the collected state never leaves Loading, and the screen has nothing to render. The fix is to build RatingUiState.Success from the combined values. It takes the sheet state, the product's title, artistName and thumbnail, the current rating, the average's averageRating, and the localized label via languageManager.language(), and it passes the submit value through.

The product, average and rating upstreams can be null, so the fields built from them need a fallback. I use empty strings for text and 0f for scores. That way a missing product or average still yields a renderable Success rather than crashing. The trade-off is that Loading is never emitted from combine now. The initial value passed to stateIn probably still covers the first frame, though that needs a look. The Success parameter is spelled currentSore, which is unclear but has to match the existing constructor. A test should check that Success carries the product and average values, and that it carries the defaults when they are null.